The loader, tile map, sprite and screen classes use inconsistent names for the same ideas: the game object is passed as "midlet", and the level loader's public count field is named differently from how its callers are being relabelled. Align these names across classes so the code reads consistently, with no change in behaviour.

LevelLoader takes the TheMain instance as a parameter called midlet. It uses it only to call getClass().getResourceAsStream("/lev.txt"). It keeps a public final count, set to 15, which sizes levelData as count * 16 * 20. TileMap reads that count to wrap levels with (level-1) % count. So I am renaming the field to rowCount and the constructor parameter to game. The value 15, the buffer size, the read loop and the silent stop on read errors all stay as they are. The comment saying the field holds the number of levels is kept.

Because the field is public and TileMap reads it, TileMap must change in step: both its constructor parameter and the levelStart calculation. The same naming pass covers other classes, such as the pixelX/pixelY fields in the sprites. Any other reader of the old field or parameter name still needs a look so the build does not break. A test should check that levelData still holds 15 × 320 bytes. It should also check that level 16 still maps back to offset 0 and level 2 to offset 320.